The mall shop list adapter sets view visibility with bare numbers (8, 4 and 0) instead of the named Android visibility states. A reader has to remember which number means hidden, which means invisible-but-space-kept and which means shown. That makes the binding logic for the follow button, the self-operated label and the three product slots hard to review, and easy to break when someone edits it. The adapter should read in terms of GONE, INVISIBLE and VISIBLE, matching the other adapters being tidied the same way. What appears on screen must stay exactly the same.

In MallShopListAdapter, the bind code passes raw integers to holder.setVisibility and to followView.setVisibility. The tv_mall_bang_shop_slef label is always set to 8. followVisibility is 8 when shopData.shopFlag is true and 0 otherwise. All three product containers, rl_product_1 to rl_product_3, are first reset to 4. Each one is then set to 0 if mProductInfos holds enough entries: the first when the list is non-null with size above 0, the second when size is above 1, the third when size is above 2. The behaviour is right, but the intent is hidden behind numbers that only mean something if you already know Android's visibility constants.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in every place those numbers appear. They are the same int values, so rendering and layout do not change. I prefer this to adding local helper constants or a small wrapper. The View constants are what the framework documents, and they are what the sibling adapters are moving to, such as ActivityIndexRecommendAdapter, BangGalleryAdapter, NewStoreSearchAdapter and BookListProductAdater. Keeping the int followVisibility local with its if/else is fine. Folding it into a ternary, as NewStoreSearchAdapter does for its cart button, would be a style change beyond what this needs.

The distinction I must keep is between GONE and INVISIBLE. The product slots reset to INVISIBLE on purpose, so a shop with fewer than three products keeps the empty slots' space and the row does not reflow. The self-operated label and the follow button use GONE, so they take no space. Changing a 4 to GONE, or an 8 to INVISIBLE, by mistake would change the layout. I will map each number on its own rather than do a blanket search and replace. Recycling also matters. The INVISIBLE reset before the size checks is what stops a reused holder from showing a previous shop's products, and that order stays as it is. A null or empty mProductInfos still leaves all three slots INVISIBLE.

The file needs android.view.View in scope. Some of the related files need the import added, so I still need to check the imports here and add it if it is missing. No other callers depend on these values, since the calls are local to the bind method. Other adapters with the same pattern are being changed separately.

There is no behaviour change, so a test should confirm the visibility results stay the same. With shopFlag true the follow view should be GONE, and with it false the follow view should be VISIBLE. The self label should always be GONE. With zero, one, two and three or more products, exactly that many leading product slots should be VISIBLE and the rest INVISIBLE, not GONE. Binding a holder first with three products and then with one should leave slots two and three INVISIBLE.